The search and count methods of the catalog repository name their string parameters differently in every class. The mock calls the same argument "brand" in one place and "filter" in another, the base class calls it "sort", and the interface uses category and subcategory ids. Anyone implementing or calling these methods cannot tell what the second string is for. The mock repository should name these parameters the same way as the interface and the other implementations, as a language used for the search. Its search and count behaviour should stay exactly as it is.

In the mock repository, the string arguments of the search and count methods carry names that no longer fit the contract. The plain `searchFurniture(String query, String brand, ...)` takes a second string that its comment says is not used for filtering. The category and subcategory overloads call it `brand` as well. The `getFurnitureCount` overloads call it `brand` in one place and `filter` in two others, and simply pass it on to the matching `searchFurniture` call with a limit of 99999 and an offset of 0. So one argument has two names in the same file, and neither name says what callers actually pass.

The cause is that the interface is being settled on `keyword` and `languageForSearch` for these overloads. The base class is moving off `sort` to `languageForSearch`. The desktop implementation is moving off category-id and subcategory-name names. The desktop count methods keep handing their arguments to `QueryToDatabase.queryCount` in the same order, so only the names change there. The mock is the odd one out, and because it implements the same interface, its overloads should read the same way.

I am renaming the parameters rather than changing what the mock does with them. The mock matches on the lowercased `query` and ignores the second string. Giving it real language-aware behaviour would be a separate feature and could break tests that rely on the mock's simple matching. I keep the mock's first parameter as `query` rather than switching to `keyword`. It is the mock's own text being matched, and renaming it would only add noise. What matters is that the second string is recognisably the search language everywhere. I also update the comment on the plain search so it no longer mentions a brand.

Java ignores parameter names when it matches overrides, so the `@Override` annotations stay valid and no caller needs to change. The risk worth checking is inside each body. Every use of the old name has to be switched, including the pass-through in each `getFurnitureCount` into the matching `searchFurniture` overload. Otherwise the file will not compile. The category overloads' bodies probably do not read the second string, but I still need to confirm that before relying on it. `query` is still required to be non-null, because it is lowercased right away. That precondition is unchanged.

A test should fix the behaviour the rename must not disturb. The mock's search results for a query should be the same whatever value is given as the language, including null. For the plain, category and subcategory variants alike, each `getFurnitureCount` overload should return the same number as the size of the matching `searchFurniture` result under the 99999 cap. A compile-level check that the mock still implements every method of the interface, next to the base and desktop classes, covers the rest.